The gameplay level tests wait for screens in inconsistent ways. Restart and exit each carry their own ad-hoc loop that steps the game until the loading screen or a new view appears, while the shared screen wait only draws frames and never advances the game. The score and coin checks also sit in a test that is not about scoring. I want restart and exit from both the fail screen and the pause screen to be waited on the same way, and to show that the level really starts again with its full moves. I want scoring checked where the explosive drop happens, and the flows to pass reliably.

Right now `awaitScreen` loops up to 600 times, running an empty block on the game thread each time, and then asserts on `screenIdNow()`. It relies on real frames alone to move things along, and its comment says so: the frames also draw the loading bar. That is not enough for the restart and exit paths. After tapping RESTART or EXIT, the tests add an inline loop of up to 120 `running.game.update()` calls, waiting for `ViewGameplay.currentScreen` to become a `ScreenLoading` or for `GameManager.currentView.viewType` to reach 505. The same logic appears in two tests, and the pause-restart copy also asserts the `instanceof ScreenLoading` check.

I want the waiting to live in the helpers. In `awaitScreen`, each drawn frame first takes up to ten game steps and stops early once `screenId()` matches. The ten-step cap keeps the loading bar drawing between steps. The doc comment should say that no steps happen while the loading thread runs the game. I infer that from how loading works, and it still needs a check. For view changes I add `awaitView`. It steps the game once per frame, reads the current view type (treating a null view as -1), and asserts at the end. With that, the pause test can `awaitScreen(400)` for the loading screen instead of testing `instanceof`, and the `ScreenLoading` import goes. Both exits become `awaitView(505)`.

I considered keeping the inline loops and only pulling them into a method. But they step the game with no frames drawn in between, and that is not how the game runs. It also leaves `awaitScreen` unable to reach screens that need game steps. Folding the steps into the shared wait covers every call, including the 404, 405 and 423 waits.

The score and coin assertions move out of the first test into the explosive one, renamed to say that the dropped neighbours score. There I also assert one move left after the single shot, which pairs with the later check that a restarted level is back at 2 moves. That check now carries the message "the level starts again", so a failure explains itself.

Restarting exposes real problems beyond the test, and they need fixing together. The boosters are cleared when a gameplay view is left, so `ScreenLoading` has to call `Booster.initBoosters()` before `QuickBoosterBar.initialize` reads them back for the new level. `ScreenFadeIn` should also stop drawing a world under the prologue, because the level's map is only built later by the loading screen. If neither is fixed, driving the flow through frames and steps is probably where it would break.

A test should pin down several things. After RESTART, either from the fail screen 405 or from pause 401, the loading screen 400 and then the intro 423 appear, and moves are back to 2. EXIT from either screen reaches view 505. One explosive shot leaves one move and a positive score and coin count. The 600-frame bound and the final `assertEquals` on the id or view type keep a stuck flow from hanging.